The composable code in the chat search panel, and in several other files across the project, is full of casts that do nothing. Values read from composition locals are cast to the type they already have, float spacing values are cast to float again, and typed lists are cast back to their own element type. This noise makes the layout code harder to read and review and hides the casts that actually matter. I want these redundant casts cleaned out so the code reads plainly, with no change at all to layout, spacing, results shown or keyboard handling.

In the search panel, `submitHandler` is read from `restartComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and then cast to `SoftwareKeyboardController`. The tag row and the results list both declare `float spacing = 8` and then pass `(float) (spacing)` to `SizeKt.height_3ABfNKs` and `ArrangementKt.spacedBy_0680j_4`. The results loop takes the first 20 entries with `CollectionsKt.take(state.getSearchResults(), 20)` and casts that to `List<ChatMessage>` before calling `iterator()`. None of these casts changes a value. `spacing` is already a float, so casting it again is an identity. The other two only restate a type the call probably already returns.

My reason for dropping them is readability, not behaviour. Each cast makes a reader stop and wonder whether a conversion or a narrowing is happening, and in code this dense, with group keys and measure policies on every line, that is a real cost. I could add explanatory comments or pull helper variables out, but that only adds more text around casts that should not be there. Removing the casts is the smallest edit that leaves the meaning intact.

The thing I have to check is that each cast really is redundant to the compiler and not just at runtime. Dropping `(SoftwareKeyboardController)` and `(List<ChatMessage>)` only compiles if `consume` and `take` give back properly typed results to Java callers. I expect they are generic, but I need to confirm that against their actual signatures. If either returns a raw or `Object` type, removing its cast breaks the build, and that cast has to stay. Nullability is not affected. The comment on `submitHandler` says the controller may be null and both submit paths check it before calling `hide()`, and a cast never altered a null. The float edits are purely mechanical, so the 8 dp gaps stay 8 dp and the 200 dp height cap on the list is untouched. The count text still uses the full result size while only the first 20 cards are composed.

The same pattern appears in many other places, so I will sweep them in the same pass rather than leave the code inconsistent. Examples include the `getLocalContext()` and `getLocalDensity()` reads, spacer widths and heights using `gap`, the avatar size using `avatarSize`, for-each loops over `getPlanets()`, `getGoals()` and `listOf(...)`, and map lookups through `getElements().get(...)`. I will keep casts that do real work, such as `(String) topEntry.getKey()` or `(Iterable)` where a raw type is involved, unless I can show the target type is already known.

Because nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings. After that, the existing UI and unit tests need to pass unchanged. A focused test for the search panel should confirm three things: with more than 20 results, exactly 20 cards are drawn while the count still shows the full total; the tag and list spacing is still 8 dp; and submitting with a null keyboard controller does not throw.